The rope-and-birds battle scene no longer builds against the reworked rendering engine. Scene nodes, materials, transforms, texture lookup, the cursor and the context manager have all changed their method names, and the other battle scenes are moving to the new names. This scene still uses the old calls and so fails to compile. It needs to use the current engine API and keep every visible and audible behaviour unchanged: the same textures, shaders, placement, cull settings, animations, pulses, bird and rope sound anchors, and the same relayout of the secondary layer after a size change.

Today the scene builds its primary layer from a backdrop, the rope sprite, a base and a flickering light, plus a birds sprite that reuses the rope mesh at twice the size. It switches culling off on the four quads through `getGeometry().cullable = false`, places each one with `setPosition`, sets the quads' textures through `setTexture(getId(...))`, attaches animation with `setEffect` to the rope, light and birds, and registers each with `addPrimary`. The secondary layer of swinging ropes and corner pieces does the same but registers with `addSecondary`, and its first four ropes also write custom quad vertices into `getGeometry().vertices.buffer`. The sound logic and `updateCursor` read transforms through `getAxisValue` and `setAxis`, and they compare `lastViewKey` against `ContextManager.getState()`.

None of these names exist any longer. The engine now uses `getFlags()` with a `cullDisabled` field, where the meaning is inverted, so the scene sets it to true. It also uses `setTransform`, `setTextureHandle` together with `getOrCreateId`, `attach` for render listeners, `addObject`, `getPosition(Axis)`, `setScale(Axis, value)`, `cursor.getOrientation()`, `ContextManager.getSizeChangeCount()`, and an overlay `render` that takes a render context in place of the overlay camera. `TreasureScene`, `CampScene` and `CastleScreen` follow the same mapping, so I apply it here call for call and keep the arguments unchanged.

I could add compatibility shims to the engine that keep the old names. That would leave two vocabularies for the same operations, and the neighbouring scenes are already moving to the new one, so a direct rename is cleaner. The cull flag is the one place where a plain rename would be wrong, because `cullable = false` has to become `cullDisabled = true`. `getOrCreateId` probably also registers a missing texture name rather than failing. That is acceptable, because every name used here is one the scene already depended on.

A few spots need care. The custom rope vertices now go through `getFlags().vertices.buffer`. I still need to check that the flags object really exposes that buffer and that rewinding it to position 0 before and after the `put` behaves as it did before. `birds` shares the rope mesh through `new Renderable(rope, true)`, so I have to confirm that the shared material and the separately attached `FrameAnimation` still keep the two sprites on opposite frames. `ropeR1` and `ropeR2` share geometry with `rope2` and `rope3`, but each gets its own transform and `Pulse`. The sound anchors take only the X value of `rope3` and `rope4` at construction time, which is how they worked before.

In `updateCursor`, `setAxis(Axis.Y, ...)` becomes `setScale(Axis.Y, ...)`. The values 4/3 for orientation 1 and 2 otherwise stay the same, and so does the rule that the relayout runs only when the stored key differs from the current size-change count. `onDrawEnd` still copies the offsets into the reused `ropePos` and `birdsPos` vectors, so nothing is allocated each frame. The overlay loop must pass `renderContext`, and I need to make sure the base class provides that field.

A test should build the scene and check that the expected texture names are requested and that every quad has culling disabled. It should check that the secondary nodes get a Y scale of 4/3 when the orientation is 1 and 2 otherwise, and that the relayout runs only after the size-change count changes. Finally, it should check that the sound positions match the rope and birds offsets and that the two anchors carry only an X component.